The volunteering tests do not log in the way the app does. They write the company, cost centre, business unit, employee number and name into storage by hand, and those values copy what the test server's seed data holds for Sofía and Diego. If the seed data or the company lookup changes, the tests keep passing on stale values and never exercise the real sign-in path. The tests should take each employee's session data from the test server, as the app does after a login, so they stay in step with the seed data and with the other suites.

Right now VoluntariadoTest has its own entrarComo helper. It stores the email on AprobacionesSAP, then uses Utils to write sociedad "3000", CECO "0000303010", UEN "30", and the EMPID and NOM passed in ("00024680"/"Sofía Castro Vega" for SOFIA, "00011223"/"Diego Araya Mora" for DIEGO). Its comment says it reproduces what the login and ServicioObtenerSociedad leave behind, but it only copies that by hand. Every test in the class calls it before building Voluntariado2, so every test depends on these copies matching the server's seed.

ServidorDePrueba already has iniciarSesion(email). It stores the email, starts ServicioObtenerSociedad against the test server and waits until the service stops itself. I want all five tests to call that instead, and to drop entrarComo. I am not keeping entrarComo as a wrapper that calls the service and then writes the fixed values, because that would hide whatever the service actually stores. The same switch is worth making in RecursosHumanosTest, PresupuestosTest, KilometrajeTest, PrincipalSeguraTest and VacacionesTest, which also write EMPID or sociedad by hand. KilometrajeTest then needs emails rather than employee numbers.

The tricky part is timing inside iniciarSesion. The service can answer more than once. Per its onStartCommand it asks twice when no company is stored, and a late answer could overwrite something a test writes right after signing in. So the helper should first clear the stored company, so that every run takes the same two-answer path. It should count the "SOCIEAD" log entries before starting the service and wait until the service has stopped and two new entries have appeared. Because a late answer could undo what a test stores next, both answers have to land before the test continues. I still need to check that the seed data gives Sofía and Diego the employee numbers, names, CECO and UEN these tests rely on: the hours, the approvals Diego sees and the attendance list. If those differ, I should fix the seed, not the assertions. The imports of AprobacionesSAP and Utils in this file may become unused, so they need a look.

For verification, the existing assertions are the check. Sofía's hours text must fill in, she must not be able to apply twice or join a full activity, Diego must see and decide the pending requests and mark attendance, and the photo upload must still work. All of it has to run on session data that came from the server rather than from the test.